The payment-methods screen's middlewares no longer line up with the shared MVI base classes, which now take an explicit event type and use new parameter names. This screen needs to match them again so it compiles and so its events are typed instead of wildcard consumers.

PaymentMethodsDefaultMiddleware extends PreCalcMiddleware with no type arguments and passes screenName = "PaymentMethodsScreen". The sibling middlewares on this screen are being moved to a four-parameter form: state, action, event, destination. The logging middlewares change their events consumer from Consumer<*> to Consumer<Event>. The shared bases also rename screenName to label, and PromoCodeMiddleware renames extraTriggerActions to successActions. I want this class to state PaymentMethodsState, DetailsAction2, Event and PaymentDestination explicitly rather than rely on inference. That keeps it consistent with the other classes and makes the event channel typed.

The label string has to stay exactly "PaymentMethodsScreen". The view model's doc comment says the screen's middlewares share that name, so a typo would split the analytics. The constructor arguments repository, appErrorHandler and analytics pass through unchanged. The wrapping behaviour for failed results is untouched. A test should check that the middleware still reports under "PaymentMethodsScreen" and still wraps failures as well as successes.